On the "regular route" tab of the find-cargo screen, a user who has already saved a route sometimes still sees the "no route added" empty view, and the add-route button stays hidden. It happens when the cargo list loads before the saved-route query returns. The screen is only right when the routes come back first. It should not depend on which response arrives first: once the saved route is known, the add button should appear and the "no route added" empty view should go away. Otherwise users are wrongly told to add a route they already have.

In PairingCargoListCommonFragment, the handler for the saved-route result sets the empty text and, for the 常跑货源 label type, shows or hides tvLookRoute from isAddNormalRoute. It leaves add_route and baseEmptyView alone. By the comment I plan to write, those two are set in the list's onSuccess. So if the list answers first, onSuccess runs while isAddNormalRoute is still unset and hides the button and shows the empty view. When the routes arrive later, nothing corrects that, which is the stale state users see.

I prefer making the route handler apply the flag the same way onSuccess does over reloading the list or making one request wait for the other. That keeps both requests independent and makes the outcome the same in either order. In the regular-route branch I will set add_route visible when isAddNormalRoute is true, or when frequentNumber is above zero and the adapter already holds rows. I will set baseEmptyView visible only when no route exists. The other label types keep their current path, where tvLookRoute is hidden. One thing to check is that the add_route condition matches what onSuccess computes, probably including the frequentNumber case, so the two paths cannot disagree. Also, baseEmptyView may be null before the list loads, which the safe call already handles.

The test must force the bad order. The pairing-cargo request answers right away with an empty array. The queryShipRunLine request blocks on a latch until the list is on screen, then returns one route. The test switches the pager to index 2, finds the fragment whose labelType is "2", and checks that add_route is not visible while the routes are held back. It then releases the latch and checks that add_route becomes visible and that tv_empty is no longer shown.